When an uploaded Excel file cannot be read, parseExcel only logs the error and quietly returns whatever rows it got, often an empty list. The import then carries on with partial or no data. A failed parse should stop the import with a clear error to the user.

Right now parseExcel wraps the whole read in a try block. Any exception is passed to logger.error(e.getMessage()) and swallowed, and whatever is in data is returned. The javadoc says so openly: rows read so far are returned, and with no header row the result is an empty list. So a broken or unreadable file looks the same to callers as a short file. Downstream code, including whatever relies on the row indexing shared with addErrorReasonColumn, then works on truncated data without knowing it.

I will keep the log call and then throw a KDBizException with the message "文件解析失败" from the catch. That way the user sees a business error and does not get a silent partial result. Checking for an empty return in each caller is the other option, but it cannot tell a failed read from a genuinely blank file, and every call site would need the same check. I will update the javadoc to say unreadable and headerless files raise. The headerless case probably reaches the catch through an exception inside the try, and I should confirm that. I also need to look at the callers for anything that expects an empty list. A test should check that a corrupt file throws KDBizException and that a valid file still parses.